After a map is saved and reopened, its topics can sit at the edge of the screen. A swipe flings the map, but the check that brings the map back within bounds can run before the fling's first frame. The map then drifts off and the relation between topics is not drawn. The scroll-bounds check should wait until the fling has run, and the reopen test should prove that the map comes back onto the canvas before it measures the relation.

CheckScrollThread polls every 50 ms once the finger is up. It calls checkScrollBounds when none of the check-view flags block it and mScrollX and mScrollY are unchanged since the last poll. A fling started from flingAnimator may not have moved the offset yet at that poll. The thread then sees a settled scroll and runs the bounds check too early, and the fling goes on past it. So I read flingAnimator into a local once per poll, because the field can be cleared or swapped on the main thread. I skip the check while that animator exists and isRunning(). I keep the exact-equality comparison. It still covers non-fling scroll animations and the gap right after a fling ends.

In ReopenDrawsTest, the reopen case swipes and then counts drawn relation pixels at once. That races the fling and the later bounds check. I'll hold the reopened canvas and the first sub-shape in their own variables. Then I wait with SignedIn.awaitWithClock until onScreen reports that first shape visible, and assert that it does. Only after that do I compare the count with before. The test then pins down that the map returns onto the canvas after a fling.